The calendar screen's tests check navigation, but they never check the basic layout of the month view. If the month title, the weekday header or the day grid got reordered, lost, or rendered out of order, nothing would catch it. I want a test that proves this layout. The month title sits at the top. Below it is a weekday header that starts on Sunday. Below that are the days.

The existing tests in MyCalendarTest open the calendar with openCalendar and click through to things like CoachSchedulingActivity. None of them looks at how the month view is laid out. I want a test that first waits for txtMonthYear to show text, because the title is probably filled in asynchronously, the way the other awaits suggest. Then it reads the visible texts under the decor view. I filter them down to three-letter strings that appear in "SunMonTueWedThuFriSat" and assert they come out exactly Sun through Sat, in that order. That covers both the Sunday start and the presence of all seven days. The filter could catch a stray three-letter string such as "Tue" from some other label. That seems acceptable for now, but it is worth keeping in mind if the screen gains such labels.

For vertical order, I compare the window y-coordinates from getLocationInWindow. The title must sit above the view found by findViewsWithText for "Sun", and that view must sit above recyclerViewCalendar. Using single() also guards against "Sun" showing up twice. The one other change needed in this file is importing assertTrue.